The skin picker list no longer builds. Its row adapter still uses the old view names from the row layout's binding for the outline shape view and the check icon. These views have since been renamed. Selecting a skin needs to again draw the rounded outline and show the check mark on the chosen row.

In the bind step, SkinAdapter decides if the row is selected by comparing a non-empty item.idStr() with selectedId. For the selected row it styles a ShapeView with a rounded stroke of about 14dp times the density. For other rows it clears the background, so a reused row does not keep an old outline. It then shows the check image only when the row is selected. The adapter reads these views through the generated binding as viewSkinStroke and ivSkinCheck. The layout IDs were renamed as part of a wider renaming that also touches the payment, email and personal screens. The generated fields are now shapeView and iconImage, so the old references no longer compile.

I am only repointing the two references. I will not restructure the adapter, and the selection logic stays exactly as it is. I still need to check that the row layout really declares these two IDs and that they are the same view types. A test should confirm three things. Only the row whose id matches gets the outline and a visible check. Rows with an empty id never appear selected. A recycled row loses both the outline and the check.